The generated view-binding classes in the capture module use Butter Knife's Unbinder, but they find views, cast them and attach click listeners through helpers from a separate binding.util package. That split means the binding code relies on a second helper layer on top of the library it is written for. We want every binding class, including the right-side camera control panel, to rely only on the library's own runtime helpers. View lookup, casting, error reporting for missing views and click handling should behave as they do today, so the camera controls and dialogs keep working.

Today the right camera control binding looks up each of its four image views (siv_track, siv_switch, siv_camera_button, siv_media) once with ViewUtils.findRequiredView and casts it with ViewUtils.castView. It stores the view so unbind can detach the listener later. Each view gets an anonymous ViewClickListener whose doClick forwards to target.onViewClick. The checkbox and the wheel are bound with ViewUtils.findRequiredViewAsType and get no listener. The class already implements butterknife.Unbinder, so the only pieces tied to binding.util are those two imports and their call sites.

The binding.util helpers mirror Butter Knife's internal runtime helpers: the same method names, the same argument order (source, id, description, class), and the same abstract doClick hook on the listener. Butter Knife ships these in butterknife.internal as Utils and DebouncingOnClickListener. I can switch to them without touching the structure of the constructor. Only the import lines, the class qualifier on each call and the listener's superclass change. The view-once-then-cast pattern, the stored view references and the capture of the constructor's target in the listener all stay as they are.

The other option the code suggests is to keep binding.util as a thin shim that delegates to the library. That keeps an extra layer every generated binding depends on, and it gains nothing, because the call shapes already match one for one. Dropping the indirection is simpler and keeps these classes in the form the library expects.

I need to check a few things. DebouncingOnClickListener drops a second click that arrives before the first one has been handled. I'm not sure ViewClickListener did the same, so I should look at it. If it did not debounce, rapid taps on the camera button or the media button may now be swallowed. That is probably fine for these controls, but it is a behaviour change to keep in mind. The unbind method probably calls setOnClickListener(null) on the stored views and nulls the fields without any helper. I still need to confirm it has no other binding.util reference. The description strings passed to the find methods stay unchanged, so any missing-view error should still name the same field and method.

The same swap has to happen in every binding class. OtherSettingsView, NormalTipDialog, PingTouchView and PingContainerView need it, along with the rest of the bindings in the module. Some of them import only the lookup helper because they register no listeners. After the edit I'll search the whole project for binding.util to make sure nothing still imports it. I'll also confirm the build declares the Butter Knife runtime dependency that provides the internal package. Whether the binding.util package can then be deleted depends on whether anything else uses it, which still needs checking.

A test should inflate the right camera control layout and build the binding. It should check that the four image views, the checkbox and the wheel are non-null and of the right types. It should check that clicking each image view reaches onViewClick with that view. After unbind, the fields should be null and clicks should no longer reach the target. A second test with a layout missing one required id should check that construction fails and that the message carries the field description. A quick double-tap check would show whether the new debouncing is acceptable.